The channel tests contain a separate test, theLaterOrderCheckTellsTheGameNothingMore, that repeats almost all of the WeChat payment setup from an earlier test: login, submitting role data, opening the pay dialog, loading the web recharge page, marking the order paid and closing the page. Only its last few steps differ. The duplication makes the suite slower and harder to maintain. I want that check folded into the existing WeChat payment test. The behaviour still has to be pinned: after the game hears the paid result, the order check about 20 seconds later must not report anything further to it.

The existing payment test already drives a WeChat payment through to a paid result. It clicks gr_web_recharge_close and waits for onPayResult:-962. After that it goes straight on to the Alipay path, where onPayResult:-961 is the expected unpaid result. The separate test does the same login as "payer02", the same role submission and the same WeChat flow. It differs only at the end. It clears backend.pay.orders, advances the main looper by 20 seconds, waits for a SolsavioSDK log containing "订单不存在", and asserts that onPayResult:-961 never reached the game.

I will move those trailing steps into the existing test, right after the -962 wait and before the Alipay click, and delete the standalone test. Ordering is the delicate part. The Alipay branch later expects -961 legitimately, so the assertFalse on -961 has to run before that click. Otherwise it would fail, or pass only by accident. Clearing backend.pay.orders also empties the store before the Alipay order is created. That is probably harmless, because the Alipay step creates its own order, but I still need to confirm it doesn't rely on the earlier WeChat order still being present.

Idling the looper for 20 seconds inside the larger test may also fire other delayed work that belongs to the earlier flow. The log wait lets the background check finish before the assertion, so the test waits for the check itself rather than a fixed sleep. The merged test should still pin down the point the old one made. When the later check finds no order, it logs "订单不存在" and the game receives no unpaid callback. The subsequent Alipay path should then behave exactly as it did before.